The FTP class passes and compares reply categories as bare numbers: 1 and 2 as the wanted category when sending commands, 4 to decide whether login needs PASS, and 8 and 16 to spot failure replies. Anyone reading the send, login and transfer code has to know the numeric coding to follow it, and a wrong number would be easy to miss. These spots should use the existing named reply categories on FTPReply instead, so the intent is clear. Nothing about how commands are sent, retried, or failed should change.

Right now the two convenience overloads of sendCommand hard-code 2 as the wanted category. The core loop reads replies until it gets one whose getCategory() is at least the wanted category, and throws an FTPException when that reply's category is 8 or 16. Login sends PASS only when the USER reply's category is 4. The data transfer paths send REST and the transfer command with category 1, so that the first preliminary reply is accepted instead of waiting for completion. The values 1, 2, 4, 8 and 16 are the categories FTPReply already names as POSITIVE_PRELIMINARY, POSITIVE_COMPLETION, POSITIVE_INTERMEDIATE, TRANSIENT_NEGATIVE and PERMANENT_NEGATIVE. The code just doesn't say so.

The fix is to swap each literal for the matching FTPReply constant at every site: the two overloads, the negative-reply check in the read loop, the login check, and the REST and command sends in both the passive and the port-based transfer paths. I'm keeping the int-based API and the >= comparison as they are. Switching to an enum or a dedicated category type would be tidier, but it would change the sendCommand signatures and force me to rethink the ordering comparison. That goes well beyond a readability cleanup, and the constants are already there to use.

The one real risk is the >= test in the read loop. It depends on the numeric order of the categories, so each constant must carry exactly the value of the literal it replaces. Before switching, I need to check in FTPReply that POSITIVE_PRELIMINARY is 1, POSITIVE_COMPLETION is 2, POSITIVE_INTERMEDIATE is 4, TRANSIENT_NEGATIVE is 8 and PERMANENT_NEGATIVE is 16. If any of them differ, this stops being a pure rename and becomes a change in behaviour. I also need to make sure no other literal category number is left elsewhere in the class, so the file ends up consistent. The handleTimeout arguments and the timeout_command value stay the same at every call site.

Tests should pin the behaviour down rather than the names. A USER reply in the intermediate category must still trigger PASS, and any other accepted reply must not. A transfer command must still return on a preliminary reply without waiting for completion. A plain command must keep reading past preliminary replies until it gets a completion or intermediate reply. Transient and permanent negative replies must still raise FTPException.